The password field on the login screen uses an older set of error and validation calls that no longer match how the other screens use validated text fields. The login screen should use the same shared naming for clearing an error, showing an error and validating, with the same behaviour as today.

The login fragment drives its password field through three calls today: `clearPassword` calls `resetError` and removes the top banner, `showLoginError` calls `setError` with the `login_page_helper` string and adds the banner, and the next-button handler gates the request on `isValid`. The other screens are moving to one vocabulary on the validated field. The dose settings screen now uses `clearError` and already uses `showError`. So I move the login screen to `clearError`, `showError` and `validate`. A plain `setError` name could probably also be confused with the framework's own text-view error method. That is one more reason to match the other screens rather than keep aliases.

The risky part is `validate`. The comment in the handler says an invalid password shows only the banner. I still need to check whether `validate` has side effects, such as drawing an inline error, that `isValid` did not have.

A test should cover three things:
- An invalid password leaves the request unsent.
- A valid password hides the overlay and clears both the field error and the banner before loading starts.
- `showLoginError` puts the helper text on the field and adds the banner.